The controller that loads the full publisher list for an audience builds its response parser from a class with an unclear name and a bare numeric selector (27). Nobody can tell from reading it what the response is parsed into. I want the request to plainly parse its body into a publisher list, and the page size read in the normal property style.

Right now `BrowseAllPublishersControllerImpl` passes `GraphQLWebServiceImpl$getLanguages$1(graphQLWebService, 27)` as the `responseParser` on its request. Judging by the class name, that parser belongs to a languages call, and the integer probably picks which branch of it runs. That ties the controller to internal numbering that can shift silently and says nothing about the expected type. I'm replacing it with a lambda that calls `JSONResponseParser.jsonToPublisherList(it.responseBody)`, so the intent reads directly. I'm choosing this over another index-based mapper class because a named parser function can't drift with ordering. The other controllers making GraphQL requests, such as loading titles and the borrowed tab, are moving the same way, most to their own named parser, though one borrowed-tab request uses `GraphQLResponseMapper(graphQLWebService, 2)`. The odd import goes, and the parser's import comes in.

`pageSize` now reads `Framework.deviceConfiguration.infiniteScrollLimit` as a property instead of calling the getter. This probably has to match how `BrowsePublisherControllerImpl` reads it. The existing catch-all around the call stays, so a parse failure is still handled as before. A test should check that a sample publisher response gives the expected publisher list through this request's parser, and that `pageSize` equals the configured infinite-scroll limit.